The customer edit screen's code has misspelled identifiers that make it harder to read and search. The name field is called mNameEt1, with a digit one where every sibling field ends in "Etl". The portrait image view is spelled pratraitImageView, and the upload helper is spelled uploadProtrait. Anyone grepping for "portrait", or scanning the field list, trips over these. Please correct the spellings so the names match their neighbours and the domain word. Behaviour, layout IDs, request keys and the user-facing screen should stay exactly as they are.

Three names in this activity are misspelled. The field list declares mAccountEtl, mNameEt1, mContactEtl, mPhoneEtl, mEmailEtl and mAddressEtl. Only the name field ends in the digit 1 rather than the letter l, which looks like a typo that stuck. The ImageView bound to R.id.iv_header is called pratraitImageView, and the private method that shows the progress dialog and sends the file as the multipart part named "portrait" is called uploadProtrait. The record getter is getPortrait and the multipart part name is "portrait", so the code already uses the correct spelling next to the wrong ones.

The fix is a plain rename of the three identifiers, mNameEt1 to mNameEtl, pratraitImageView to portraitImageView, and uploadProtrait to uploadPortrait. I want mNameEtl and not something like mNameEt, because the point is consistency with the five sibling fields. Their "Etl" suffix is a little odd itself, but renaming all six would widen a typo fix into a restyle with no payoff.

For mNameEt1 the uses to update are the declaration, the findViewById binding to R.id.customer_name, the viewArray.add call, the "customername" entry built with ItStringUtil.safeToString, and the setText from getCustomername in setupParams. The comment beside viewArray says the order must match delArray index by index. Renaming in place keeps the name field as the first entry added, so that pairing is untouched. For the image view, the uses are the declaration, the binding, and the two displayImage calls, one in the result handler and one in setupParams. Both pass ImageOptions.getHeaderOptions with 20, and I leave those arguments as they are. For the method, there is the definition and the single call site, which runs after the picked file is checked with file.exists().

All three are private members of this class, so no other class should reference them and the compiler will catch any use I miss. The one thing that still needs a look is reflection or layout-level binding by field name, such as a data-binding or annotation library keyed on the Java name. That is unlikely here because the views are bound with findViewById, but I will search the project for the old spellings to confirm. String keys like "customername" and "portrait", and resource IDs like customer_name and iv_header, are not identifiers I'm touching. Changing them would alter the request payload or the layout contract, which this task must not do.

I also leave the existing comments alone. None of them spell out the old identifiers, and the behaviour they describe does not change. Text elsewhere in the file, such as the mProssDialog name, may be worth its own cleanup, but it isn't part of this request.

There is no new behaviour to test, so the check is that nothing moved. The project should compile, and a search for the old spellings should find nothing. If there is an instrumented or UI test for this screen, it should confirm a few things still hold. The name field loads from the record's customer name and is sent under "customername", including as an empty value when cleared. Clearing the name field through its delete button still clears that field, which proves the viewArray and delArray pairing survived. Picking a photo still triggers the upload and refreshes the header image.